The screen for sending a case's explanations (tozihat) still submits its form to the kifari service endpoint over plain HTTP, while the app's other case screens are moving to HTTPS. The submission should go to the same endpoint over HTTPS so all screens talk to the server the same way. Cleartext requests may also be refused on newer Android setups.

Right now ErsalTozihatKActivity's btnOk handler calls EditeTozihatParvandehK with a hard-coded "http://" URL for servicekifari.php. It passes the request ids, client names, contract date and number, the text fields and the دارد/ندارد radio choice. It then switches on the result, treating null as an empty string, and shows the success toast on "ok". The only problem is the scheme. If the platform or the app's network config probably rejects cleartext, the call fails and the user never sees the success toast. I'm changing "http" to "https" in that literal and leaving the host, path, argument order and result handling as they are. The same edit is going into the sibling activities such as ShomareTaminKhasteKActivity, HeateSeNafareKActivity and ShekayatKActivity.

The repeated literal suggests pulling the base URL into one shared place. But every screen is already getting its own per-call edit, so I'm keeping this change minimal and consistent with them. Still to check: the server must answer HTTPS with a certificate the device trusts, and any cleartext allowance in the network config may now be unnecessary. A test should check that the submission goes to an https endpoint and that an "ok" reply still shows the success message. It should also check that a null reply is still handled without crashing.